When registration reports "Mobile No. not verified", the app shows nothing and the user is stuck. Such users should be asked whether they are an accountant or a client so they can request sign-up. Sending the request must also work on devices with no e-mail account.

At present the registration response handler shows a toast for any message except "Mobile No. not verified", and for that one it does nothing. Yet this is exactly the case where the user needs a way forward. A ConfirmDialogFragment that takes a dialog kind and the mobile number seems to exist already. So in that branch I create it with "SELECT_CATEGORY" and mobileNo, keep it in accountantDialog, and show it through getFragmentManager(). The accountant and client flows that follow are probably driven from that dialog and end in UnverifiedUserTask, which I should confirm.

The request that task sends includes deviceEMailId. On a device with no e-mail account that value is probably null, which would break or garble the request. emailId already falls back to an empty string, so I apply the same fallback to deviceEMailId. A test should submit an unverified number and then choose accountant, which fills and submits the form, and client, which opens a chooser. In both cases it should check the category posted to insert_unverified_user.php, plus the e-mail for the accountant and the mobile number for the client.